The generated Parcelable wrappers for our domain models, such as Journey, ChangeFlightParameters, BookingInformation and SeatMapSeat, read and write private fields through a helper whose package and method names are unclear, t9.b_2 with methods a and b. It returns untyped values, so every call site needs a cast, and nobody can tell what the helper does. I want these wrappers to use Parceler's own runtime field-access utility, with typed reads. The parcel format and the round-trip behaviour must stay exactly as they are, so that existing parcels and screens keep working.

Today Journey$$Parcelable does all field access through b_2. In read, b_2.b(Journey.class, journey, name, value) sets a field. In write, b_2.a(Journey.class, journey, name) returns a plain Object, so each use is cast: (Boolean) before booleanValue(), (UpgradeModel) and (Fare) before the nested write calls, (List) before size(). The helper's name and package say nothing about its job. The value and the cast type also sit apart, so a wrong cast only fails at runtime.

Parceler ships InjectionUtil for this purpose. Its setField takes the same container class, target, field name and value as b_2.b, so the read side only needs the calls renamed. Its getField also takes the expected type as its first argument and returns that type, which removes most casts. I prefer this to keeping b_2 and adding typed wrappers around it: that would keep an unclear dependency alive just to copy what the library already provides.

Choosing the type token per field needs care. For primitive fields such as isFareDifferentCabinContain, isSelectable and selected, I pass boolean.class. It is a Class<Boolean>, so the result is still a Boolean and .booleanValue() compiles as before. For the nullable boxed field outdated I pass Boolean.class, and the null check before it stays as it is. The model fields use UpgradeModel.class and Fare.class, so the values go straight into UpgradeModel$$Parcelable.write and Fare$$Parcelable.write without casts. The lists flights and fares can only get List.class. That gives a raw List, which is enough for size(), but the for-each loops still need the (List<Flight>) and (List<Fare>) casts to get typed elements.

The wire format must not move. Write order stays: identity, outdated with its -1 or 1 flag, downGradeModel, isFareDifferentCabinContain, flights with -1 for null or the size, isSelectable, upgradeModel, fares, selected, selectedFare. Read must consume fields in the same order, and I change only the call names, not their order. The null-versus-empty list handling stays as the comments describe, as does the late identityMap.put(identity, journey) after all fields are set. Booleans still go out as 1 or 0 and come back by comparing with 1. The write side still reads the nullable fields more than once: outdated twice, and flights and fares three times each, for the null check, the size and the loop. I keep that as it is rather than refactoring it here.

The same swap has to happen in every wrapper that imports t9.b_2. That includes ChangeFlightParameters$$Parcelable, BookingInformation$$Parcelable and SeatMapSeat$$Parcelable, the last of which also uses Integer.class for colNumber, and probably several more. In each one the boxed-versus-primitive token has to match the field's declared type. I still need to search the whole project for any remaining reference to t9.b_2. If none is left, the helper can probably be deleted, but that needs a look first.

A test should round-trip a Journey through a Parcel and compare fields. It should cover outdated as null, true and false; flights and fares as null, empty and populated, checking that null and empty stay distinct; every primitive boolean flag set both ways; and null versus non-null downGradeModel, upgradeModel and selectedFare. One more case should parcel ChangeFlightParameters or BookingInformation holding a Journey, to confirm that nesting and shared identities still resolve.